Listeners can be added to the network monitor under any key, but removal always drops only the default entry. A listener added under its own key cannot be taken out, so the network callback never gets unregistered. Also, devices older than API 24 should not reach the default-network-callback registration.

Right now `RemoveListener` is a singleton. The actor's handler only ever calls `listeners.remove(NetworkListenerKeys.DEFAULT)`, and it unregisters the callback only when that removal succeeds and leaves the map empty. `AddListener` already carries a key, so removal should carry one too. I'll turn `RemoveListener` into a class holding `key` and have the actor remove `message.key`. `NetworkMonitor.stop()` then sends `RemoveListener(NetworkListenerKeys.DEFAULT)`, which keeps its current behaviour. I'm keeping the existing rule that the callback is unregistered only when the last entry goes. A key that isn't in the map removes nothing and unregisters nothing. I should check for any other senders of the old object.

While I'm here, the registration branch for `sdk < 26` calls the one-argument `registerDefaultNetworkCallback`, which needs API 24. I'll narrow that branch to `24 until 26`, so older devices fall through to the `else` branch. I still need to check that its `try` block really handles them.

A test should add a listener under a fresh key and remove it under that same key. It should then assert that no callbacks remain registered and that a later `onAvailable` reaches no one.